Navigation out of the group member screen goes through ModuleHostFragment in an inconsistent way. It calls showFragmentWithBackStack straight on the host class, while other screens reach the host's navigator in other ways. The name also hides what the call does to the fragment stack. The member screen's actions (edit, events, controls, tracking, history, geofence) should go through the host's shared navigator. Each action must still push its screen so that Back returns to the member screen.

Each of the six open handlers in GroupMemberFragment (openEditar, openEventos, openControles, openSeguimiento, openHistorico, openGeocerca) sets refreshOnResume to false. It then calls ModuleHostFragment.showFragmentWithBackStack with parentFragmentManager and a freshly built fragment. The group map and geofence list screens are being moved onto ModuleHostFragment.navigator, whose method names state the transaction outright: replace, and replaceAndAddToBackStack. The geofence list also reached the host through a member named companion. Once the navigator is the one entry point, the host-level shortcut this fragment relies on probably goes away, so these calls have to move too. Otherwise the file stops compiling.

I am choosing replaceAndAddToBackStack, not plain replace. These screens are drill-downs from a member, and Back has to return here. That is also why refreshOnResume is cleared before leaving. Plain replace is right only for switching sibling views, like the map's list button. The arguments stay the same: parentFragmentManager and the fragment from createEditFragment, createEventsFragment, createOptionFragment(1 or 2), createHistoryFragment or createGeofenceFragment. Only the receiver and method name change.

Other callers of the old name, in files I have not touched yet, still need a search so that nothing calls the removed method. A test should open each of the six actions from the member screen and check two things: the expected fragment is in the host container, and one Back press restores GroupMemberFragment. Returning this way should also not trigger the refresh, because refreshOnResume was cleared.